Click throttling across the app still relies on the old ClickThrottle helper. Call sites should move to the project's newer throttle utility, so every screen and list guards against double taps the same way and the old helper can eventually go away.

In WordsGridAdapter the item click listener calls ClickThrottle.isFastClick(200) and returns early, so taps within 200ms of the previous one never reach onItemClick. The goal is to change which utility is called, not how it behaves. I switch the import and the call to ClickThrottle2, keeping the explicit 200 argument, the early return and the comment. This assumes ClickThrottle2 has an isFastClick overload that takes a window, which I still need to check. The same swap is needed in the other adapters, activities and dialogs that call isFastClick(). I am not wrapping the old class or aliasing it, because a direct swap keeps each call site honest about which helper it uses.

One edge case is shared state. If ClickThrottle2 keeps one global last-click timestamp, a tap on one screen could suppress a tap on another, and that is worth confirming. SettingActivity also counts fast clicks on purpose, so its behaviour depends on the new helper's timing. A test should pin that two taps on a grid item within 200ms trigger onItemClick only once, and that a tap after the window fires again.